A staff member who signs in and applies for her own leave should have the request tied to her staff record. Today the test helper can only sign in one fixed administrator, "asha" / "Asha Rao". So the office test cannot exercise a staff login applying for herself, then an administrator approving it and the leave counting against her balance.

The signedIn helper in AppTest always stores a user with username "asha" and full name "Asha Rao". It then looks that user up by username and logs the session in with his id, full name and role. Only the role, modules and signedOutAt can vary. The leave screen matches the signed-in user to a staff record by that record's login, and it now reads the login from LocalUsername, not from the display name. To test this, I need a signed-in user whose username equals a staff login, such as "meera", and whose full name is a different string. That way a match on the display name would fail. So I am adding username and fullName parameters whose defaults keep today's values, and every existing caller stays unchanged.

The staff helper also gains a login argument. The office test signs Meera in as STAFF and applies without picking a staff member. It then calls signedIn() again as the default administrator and restarts. A second upsert by a different username probably creates a separate row, which findByUsername resolves correctly. The test should pin down three things: the request's staffId is Meera's, the approval is recorded as "Asha Rao", and her clUsed is exactly 1.